The delivery map location delegate attaches to the generic shared map state and a nullable map-point flow for the bottom sheet. It should attach to the delivery map's own state and a simple shown/hidden flag. That way the delivery screen drives it with the state it actually owns.

Right now `DeliveryMapLocationDelegate.onAttach` takes a `MutableStateFlow<MapSharedState>` and an optional `MutableStateFlow<MapPoint?>` for the bottom sheet. It calls `super.onAttach` first, so the state is attached before the default address is applied. The delivery screen works with `DeliveryMapState`, and the sheet flow only signals whether the sheet shows. Carrying a point there adds nothing. The store delegate is also moving its `showBs` to `MutableStateFlow<Boolean>?`, so I am making the same move here for consistency. I will change this override's parameter types and drop the now-unused `MapSharedState` import.

The delegate still forwards `state` and `showBs` to `super.onAttach`. `BaseMapDelegate` currently declares `MapSharedState` and a `MapPoint` flow, so whether the base signature and its stored fields line up with the new types needs a look. The same goes for callers that pass these flows. A test should pin down two things. First, the state is attached before the default address is written. Second, a null `showBs` is still accepted.